The service cards in the services list have problems with the row of included-service icons. The icons are filled in by a deferred helper that is tied to the view holder. A recycled card can therefore end up with icons left over from an earlier service, or with icons stacked on top of each other. The header image loading also uses an unclear call where a placeholder is meant. Each card should show only its own included-service icons, as many as fit across its width. When there are more icons than fit, the last position should show how many remain (for example "4+"). The header image should show the standard service placeholder while it loads.

In ServiceAdapter2's bind code, the header image goes through Glide with a call named `.m(R.drawable.pl_service)`. That name is unclear. The intent is plainly a placeholder, so I will use Glide's `placeholder`. The included icons are produced by posting an IncludedServicesIconsRunnable built from the holder, the item and the context onto the root, with a 5 ms delay. The existing comment warns that by the time it runs, the holder may be showing another item. Nothing I can see clears the container before it is filled, so icons can pile up on a reused row.

I want the work inside the adapter as a private function that takes the icon LinearLayout and the item. The posted lambda then captures `b` and `item` rather than the holder. The function first calls removeAllViews and hides the container when the icon list is null or empty. It computes the slots as the container width in dp divided by 44. It then inflates up to min(slots, icons.size) MyServiceIconBinding views. When the icons outnumber the slots, the last slot shows "${icons.size - i + 1}+" in tvExtraNumber instead of an image. Every other slot loads its icon with the pl_small_img placeholder. I keep the post instead of filling the container synchronously, because the width is probably only measured after layout. If a row is rebound, its newer post should run later and redraw over the earlier one, since the clear happens on every run.

Other things need checking. AppUtils, LayoutInflater and LinearLayout must be imported in this file. IncludedServicesIconsRunnable may now be unused, and whether anything else still relies on it needs a look. A width of 0 gives zero slots, so no icons are drawn. Tests should cover several cases: icons fewer than slots (no counter), icons more than slots (last slot shows the remainder count), a rebind never leaving stale views behind, and a null or empty list hiding the row.